The dispatch calls in the moim menu listeners and post callbacks get an integer argument from an unrelated third-party class, such as the exoplayer analytics collector. Its meaning is unclear and it ties app logic to library internals. These calls should get that value from one shared, app-owned source.

Today DialogDismissClickListener dismisses the dialog, then builds the dispatch arguments for PostDetailActivity.dispatch. The first one comes from AnalyticsCollector$$ExternalSyntheticLambda36.read(), an exoplayer analytics class that has nothing to do with menus. The comment, translation and emotion callbacks take their last dispatch argument from that same class. Others take the value from SimpleExoPlayer$1, RopeByteString$1 or SequentialExecutor.QueueWorker. Taking it from scattered library classes hides what the value is and breaks if those libraries change.

I'll read it through PriorityCache.currentPriority() in the o package, replace the exoplayer import, and leave the other arguments, the constants 1620494031 and -1620494021, and the call order as they are. MemberInfoListCallback makes the same dispatch and has to change with this one. I'm not swapping each call for its own local helper, because that would scatter the value again. A test should check that the dispatch gets the value currentPriority returns, and that the dialog is still dismissed first.